The Update model's synthetic defaults constructor takes its final, unused marker parameter as app.core.RS. The marker type used by other models, such as Setting and UserSetting, is DefaultConstructorMarker. Update should take the same marker type so that callers passing it line up with the rest of the models.

Update has a defaults constructor taking version, link, has, force, isMaintenanceModeEnabled, maintenanceMode, an int mask and a trailing marker. Each set mask bit swaps the matching argument for its default, and the marker is never read. Today that marker is typed as RS from app.core, while Setting already imports app.DefaultConstructorMarker and UserSetting is moving to it too. A caller that builds Update with a DefaultConstructorMarker, or with a null cast to that type, will not resolve against a parameter typed RS. I'd rather retype the parameter and its import than add an overload or keep RS around. The marker only distinguishes the signature, so its type matters only for matching callers.

The mask logic and the bit order (1 version through 32 maintenanceMode) stay as they are. Any call sites still passing RS probably need a look. A test should construct Update through this constructor with a mask such as 5 and a null marker, then check that only version and has take their defaults.